The generic yes/no message dialog is named BonusPointDialog, and the scanner view is ScanView with fields decodeMode and callback. These names mislead: the dialog has nothing to do with bonus points, and it is used for captcha, refund, mobile-verify and rescan prompts. Rename them across the app to names that describe what they do, with no change in behaviour.

In the barcode scan activity, setup takes scanner.scanView as a ScanView. It sets decodeMode to ScanView.DecodeMode.SINGLE, wires callback to a ModelLoader.ScanBinding that forwards to scanCallback, and calls startDecoding. Two failure paths build a BonusPointDialog with a formatted message, relabel confirmButton as "重新掃描", and show it. The dialog is plainly a general message/confirm dialog. Callers elsewhere are the captcha timer, refund submit, the menu order notice and the KGI history clear, so the bonus-point name only confuses readers. The scanner view's names are likewise vague: "callback" doesn't say it carries decode results.

I'm doing a straight rename rather than adding a wrapper or alias, because a second name for the same class would keep the confusion alive. Here that means using BarcodeScannerView with ScanMode.SINGLE and resultCallback, and constructing MessageDialog in both rescan paths. The confirmButton text and the flow stay exactly as they are. Every other construction site changes the same way. The KGI history listener assignment moves from callback to listener, and DonationActivity's listener interface becomes MessageDialog.ConfirmListener. I still need to check the remaining unseen callers and any layout or XML references. A test should pin down that single-mode scanning still delivers one result through scanCallback, and that the rescan dialog still shows the step-labelled message with "重新掃描" on the confirm button.